On the signed-in settings screen, the Bluetooth pairings entry appears to be drawn twice: once as its own item directly under the sensors row and again by the settings row that already handles it. There should be exactly one Bluetooth pairings row, still opening the Bluetooth Pairings screen, so the list is not confusing.

In the signed-in branch, PlaceholderScreens first draws the sensors ToggleRow, labelled with the device count, which navigates to SettingsRoute.SettingsDevices. Right after it, it calls SettingsScreens.SettingsItem with R.string.nav_bluetooth_pairings and its copy string, navigating to SettingsRoute.BluetoothPairings. The phone's Bluetooth pairings row is probably also produced by SettingsRowLambda, so this explicit item is a second copy. I could keep this item and drop the other, but the other one is probably meant to own that row. So I drop only the SettingsItem call and reword the comment so it credits SettingsRowLambda. The sensors row, the sign-out button and the sections after it stay as they are.

The UI test should still open Devices from "Devices: 1", go back, find the row titled "Sensors paired with this phone" and check that tapping it reaches "Bluetooth Pairings". That text has no trailing period, unlike the copy the test expects today, so the expected strings need updating. Ideally the test would also check the row appears only once. I still need to confirm that SettingsRowLambda's row really navigates to BluetoothPairings, and whether AppIcons.smallIcon() is still used anywhere once this item is gone.